Changing the avatar from the gallery fails when the app can't write to shared storage, for example when a plain file already sits where its "Mellavo" folder would go. The cropped picture is never saved and the upload breaks without a clear message. The avatar should still upload in that case, and a save or network failure should tell the user instead of failing silently.

After cropping, UserInfoActivity builds the target path from Environment.getExternalStorageDirectory() plus "/Mellavo", calls mkdir, and writes IMAGE_FILE_NAME there. If shared storage is not writable, or a file blocks the folder, the FileOutputStream throws FileNotFoundException. The catch only prints the stack trace and then carries on building the upload as if the file existed. I'll move the folder under mContext.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-private, so an outside obstacle no longer matters. I keep the fixed file name and overwrite behaviour, since each upload goes through that one file.

Even there a write can fail, so a failed compress should close the stream and raise an IOException. On FileNotFoundException the handler should hide titleProBar, show "暂时无法保存图片" and return rather than post a missing file. The other onError handler in that region that only hides the progress bar should also toast "网络不给力". In onClickCamera, a failed createImageFile leaves photoFile at its old value, so I'll null it in the catch. The test creates a file named Mellavo at the external storage root, picks and crops an image, waits for "上传成功", and checks that ajaxmodifyinfo got name "headimgurl" and the stored headimgurl is "/upload/1.png".